The account service has several small robustness bugs that surface as crashes, wrong logs, or silent failures. The full-access log message drops the user id when access is true. A verification response without a verified block crashes the login flow. A phone-verify error that cannot be parsed is swallowed, so the UI never learns the call failed. A Facebook re-login does not record Facebook as the login type. Locale matching never matches a regional device locale like "fr-FR" to a catalog entry such as "fr-CA". A login response with no user crashes. Each of these should be handled cleanly.

Several separate defects sit in the same service, and I want to fix each in the smallest way. The first is the Bugfender full-access log. Because of operator precedence, the ternary there takes "true" as one branch and the concatenation of "false" with the user id as the other. Users with full access are therefore logged as just "true", with no id. Wrapping the ternary in parentheses before concatenating makes the id appear in both cases.

In the verification callback, the loggingVerification branch calls userVerifiedModel.getVerified().getStatus() without checking that getVerified() returned something. If the server omits that block, the branch throws an NPE. I only want to gate that branch on getVerified() being non-null. When it is null, neither FullVerificationEvent branch runs, which seems better than crashing. It still needs a look whether anything waits on one of those events.

In the phone-verify error handling, the catch block currently does nothing. If parsing the error body throws, no PhoneVerifyEvent.Failure is posted, and the screen waits forever. I'll set errorCode to the generic "phone_number_error" there and post a Failure with response.code(). That way a subscriber always gets a result.

reLogin() refreshes the Facebook token through loginRestServiceListener but never sets loginType, unlike the other path probably does. The listener then acts on a stale type. Setting loginType = FACEBOOK before the refresh fixes that.

In getLocale(), the fallback loop compares the full device string, such as "fr-FR", with the first two characters of each catalog locale. That can only match when the device has no country, which the Javadoc even describes. The comparison should use Locale.getDefault().getLanguage() instead. I prefer that over taking a substring of currentLocale, which would also work but reads worse. I'll also update the Javadoc. One caveat: getLanguage() can return legacy codes for a few languages (for example "iw" for Hebrew), so those may not match, but that is no worse than today. The existing substring(0, 2) hazard for catalog entries shorter than two characters stays, as its comment says.

Finally, in the login-success handling, model.getUser() is dereferenced even though an earlier block already null-checks it. Adding a null guard means a missing user simply leaves isNewUser false. I'll replace the comment that documented the crash.

Tests should pin down several things. The log string should contain the user id for both true and false. A verified response with a null verified block should not throw. A malformed phone-verify error body should post a Failure with "phone_number_error". reLogin with a Facebook token should set loginType to FACEBOOK. Device locale fr_FR with a catalog containing "fr-CA" should return "fr-CA", and an exact match should still win. A login model with a null user should post LoginSuccess with isNewUser false.